The helper calls in the live-room charge dialog go through unclear, numbered utility names: ShareDataUtils.getInt2, ShareFirstUtil.putString3, and a vague Utils class for screen width. Other screens are being moved to plainly named helpers, and this dialog has to move with them. Once the old entry points are gone it will not compile, and until then it reads differently from the rest of the code. The dialog must behave exactly as before. It still reads saved coins and integral, sizes itself to the screen width minus 20dp at the bottom, and remembers the toggled pay type under "tradeTypeSave".

Right now the constructor of LiveChargeDialog loads integral and coins with ShareDataUtils.getInt2, defaulting to 0. The window-setup code sets the dialog width to Utils.getScreenWidth(UIUtils.getAppContext()) minus UIUtils.dpToPx(20), with height -2 and bottom gravity. The pay-type toggle flips between "W" and "A" and stores the result with ShareFirstUtil.putString3 under "tradeTypeSave". The numbered suffixes say nothing about what differs from an unsuffixed version. "Utils" is just as vague. That is why the project is moving to getInt, putString and DeviceUtils.getScreenWidth.

The same renames are going into ChargeActivity, CenterMatchDialog and NewerNoCatchDialog. ChargeActivity also writes "tradeTypeSave" with the same toggle rule, so both callers have to use the same storage call. If they didn't, the dialog and the activity could read different preference stores. I'll swap the import and the four call sites here rather than keep a local wrapper around the old names. A wrapper would leave this file as the one holdout and keep the old methods alive.

I still need to confirm that getInt and putString behave the same as the numbered versions: same preference file, same default handling, same commit semantics. Otherwise saved coins, integral or the pay type could silently reset. A test should check three things. Values stored before the switch are read back unchanged. The dialog width still equals screen width minus 20dp. Toggling the pay type persists the value ChargeActivity later reads. I should also search for any other remaining callers of getInt2, putString3 or Utils.getScreenWidth.